CommFrameLayout still calls the material-clearing helper on ViewMaterialUtils. That logic now lives with the blur utilities, and the frame layout should use that single home. Clearing a child's material when its clear-material tag is set must keep working exactly as it does today.

Right now, when a child tag is set in CommFrameLayout and the key is tag_child_view_clear_material, the layout reads the tag back through FontScaleUtils.getChildTag and converts it with CommonAppCompanion.toBoolean, defaulting to false. When the result is true, it calls ViewMaterialUtils.clearMaterial on the child. The material-clearing behaviour is being consolidated under BlurUtils, and this layout is one of the callers that has to follow. I could leave a forwarding method on ViewMaterialUtils, but pointing the layout straight at BlurUtils avoids an indirection that probably goes away anyway.

The condition, the tag lookup and the default stay as they are. Only the import and the call target change. I still need to check that BlurUtils.clearMaterial accepts a View and behaves like the old method. I also need to find the other callers of ViewMaterialUtils. A test should set the clear-material tag to true on a child and confirm the material is cleared. It should also confirm that a false or missing tag leaves the child alone.